ResourceHelper carries several aliases for the default product placeholder: getDefaultImageRes, getDefaultImageResId, getProductPlaceholder and getBarcodePlaceholder. Each one just forwards to getDefaultProductImage. Callers mix them freely, which makes the placeholder logic harder to follow and maintain. Every caller should use one accessor and the redundant aliases should go away.

In this adapter, the branch with no cover path sets the NetworkImageView default image through ResourceHelper.getDefaultImageRes(false). That helper only returns getDefaultProductImage(false), so calling getDefaultProductImage(false) directly gives the same drawable, and the row still shows the small product default. I want getDefaultProductImage as the single entry point. If I kept the aliases and only tidied the call sites, people would keep reaching for the other names.

Deleting the four aliases means every caller has to move over, or the build breaks. That covers the product add and detail screens with the large variant, the scanning listener that used getProductPlaceholder and getBarcodePlaceholder, and the search adapter that used getDefaultImageResId. Other callers in files I haven't checked probably exist too, so I need a project-wide search. A compile is the main check. A test could also pin getDefaultProductImage(true) and getDefaultProductImage(false) to comm_product_default_large and comm_product_default, so the placeholders can't drift later.